The gift-window test helper keeps clicking the "礼物" plugin for up to 30 seconds until the gift dialog appears. That hides real failures and does not match how a user acts. The test should tap once, after the chat has loaded the friend, and expect the dialog to show.

Right now the helper opens a private conversation with "100002", waits for the "礼物" plugin, then polls for up to 30 seconds. On each failed poll it calls performClick on the plugin's parent again. The `&& false` keeps that side effect from ever counting as success. The idea was that the window only shows once the gift list has loaded, so a slow start needs a retry. The cost is that a window which only shows after several taps still passes, and so does one that shows on some later, unrelated load. The assertion then proves little.

The window probably takes the friend from the chat's own load. So I first wait until chat.mDataBinding.tvMainTitle reads "阿杰", which is the point where a real user would tap. Then I click once and wait with the default timeout for chat.dialog to be showing. If the window still needs a second tap, the test should now fail. That is the behaviour I want it to pin down. I also drop the toast-based failure message.